When a conflicted document is duplicated and the upload of the duplicate fails, the duplicate is deleted. That throws away the user's local edits, because the original now holds the server version. On upload failure the copy should be kept so it can be uploaded on a later sync.

Right now, in the conflict path, the duplicated client document gets its resource id and last synced revision and is passed to uploadNew. If the status is anything other than StatusCode.Success, the code calls p.deleteDuplicatedDocument and returns the status. The original has already taken the downloaded server version, so the duplicate is the only place the local changes still exist. Deleting it on a failure that may only be temporary, such as a network error, loses the user's data for good.

My fix is to stop rolling back and leave the duplicate in place. I'll log a warning through CmLog and still return the failing statusCode so callers behave as before. I'll also update the comment above the block. I'm choosing this over retrying inside the service because the next sync probably picks up the unsynced duplicate as new content anyway, though I still need to check that it does. A test should make uploadNew fail for the duplicate and assert that the duplicate still exists and the failure code is returned.